On the My Plans screen, if I tap one tab and then switch to another before its list comes back, the late response fills whichever tab is showing. The holding list ends up with exiting rows. Each response should fill the tab that asked for it.

In MyLJBActivity the holding, exiting and exited list requests all share request id 1. handleResponse therefore routes the result by currentTab, and the fail path's page undo does the same. currentTab is whatever tab is visible when the answer arrives. So if exiting is requested and holding is tapped again before the reply, handleListData parses the exiting data into holdingList. Then the exiting tab has exitingPage set to 1 but an empty list.

Separate request ids would be the obvious fix, but the shared id is relied on elsewhere. Instead I record the tab in a requestTab field wherever a first page or a load-more is sent. handleResponse swaps currentTab to requestTab just for handleListData, then restores it, including in the catch path. The fail path decrements the page counter for requestTab. The test adds one held and one quit join, requests exiting, switches back to holding and settles. It then checks that holding still shows its row and that exiting shows one different row.